When editing a convenio in the convenente maintenance screen, the debit details (size, format, layout) sometimes show data that belongs to another convenio. For a convenio with no active debit record, such as one migrated as inactive, opening the screen fails with an exception. The screen should show only the convenio's own debit record, and leave those fields blank when it has none.

Today the method that builds the debit set copies the whole of dbtdominioForm.getListaConvenioDebito() into a HashSet and returns it as-is. Nothing restricts it to the convenio being edited, so the first element the fill-in code takes may belong to a different convenio. That fill-in code also calls iterator().next() with no check, and the comment already says an empty set throws NoSuchElementException. So a convenio with no active debit record crashes the screen. I filter the list down to entries whose id's numeroConvenio matches to.getId().getNumeroConvenio(). I compare through String.valueOf on both sides because the type of that field is unclear to me, and this works whether it is a primitive or a boxed number. In the fill-in method I return early when the set is empty, which leaves size, format and layout blank.

This does not fix the HashSet ordering when one convenio still has more than one debit record. A test should cover three cases: a list that mixes two convenios shows only the edited one's values; an empty match opens without error and leaves the three fields blank; and a single matching record fills all three fields.